The notification sync test no longer matches how notification updates run. When the app is in the background, the refresh after a sync is no longer done straight away on the notification executor. It now waits for a delayed callback and runs inside a service that keeps the device awake until it finishes. The test's current wait does not cover that path, so it can check the results before the update has happened. The test should wait for the real update. It should also confirm that the keep-awake service is started and then released in the background, so a regression there is caught.

Right now `syncAndWait` posts the `sync_completed` notification with `android_mlite_message_list` among the changed procedures. It then waits by pushing two empty tasks through `manager.executor` and scheduling a zero-delay one. That was enough while the whole update ran on the executor. In the background, though, the update now goes through a delayed callback on the main looper under `DelayedNotificationService`. In the foreground it is deferred by about 500 ms. Under Robolectric the main looper only advances when the test drives it, and a zero-delay scheduled task does not outlast a 500 ms delay. So the current wait can return early, and the assertions on notifications and on `min_message_time` would check a state the update never touched.

`MLiteMessageNotificationManagerTest` has a near copy of the same wait in `updateAndWait`. I would rather not fix it twice, so I am putting the wait into one package-private helper in the notify test package, `NotificationUpdates.waitForUpdate`. It drains the executor, idles the main looper for a second so the delayed callback fires, drains the executor again, and then waits on a task scheduled 600 ms out. That last step covers the foreground 500 ms deferral. `requestAndWait` does the request plus the wait for the manager test. This test calls only `waitForUpdate`, because the request comes from the sync notification. The `manager` field then has no use here and can go.

Both tests now call `signIn()` before opening the mailbox. I expect the mailbox or the update path now needs a signed-in user. That is probably why the story composer and seen-heads tests sign in as well. I still need to check what exactly depends on it, so I know the call belongs in every notify test that opens a mailbox.

The new check is about the service. After the first sync, which produces no notifications, I drain `getNextStartedService()` from the application's shadow. I keep only intents whose component class name is `DelayedNotificationService`, because other services may start during the sync and should not make the test fragile. I collect their actions and expect exactly "start" then "complete". This means I assume these intents are explicit. An intent without a component would throw here, so that is worth keeping in mind. Requiring both actions, in that order, pins down that the wake-keeping service is not just entered but also released. A missing "complete" would leave the device awake.

Everything else in the test stays as it is. Messages stored before the first sync must not be notified, and `min_message_time` must still equal the value read before the sync. The later `store` of a thread with a fresh `snippet_timestamp_ms` and `has_unread` set must still produce a notification after the next sync. The only difference is that each of these now runs behind the stronger wait.